Tapping a video in a feed that mixes in ad entries opens the player on the wrong video. The player gets only the regular entries, but it is told where the tapped item sits in the full list. It should open on the video that was tapped.

Right now the loop over videoList copies only entries whose getItemType() is 0 into tmp. Only those reach the player, as the json extra. But the "index" extra is still the raw position from the full list. Every non-zero-type entry before the tapped one pushes the player one step too far. It can even point past the end of the filtered list.

I'd rather count during the same loop than search tmp for the tapped item's id afterwards. Ids may not be unique, and the loop already sees each entry's type and index. So I bump a counter for each type-0 entry with i strictly less than position. That counter is the tapped video's place in the filtered list.

An edge case is when the tapped entry is itself not type 0. Then the counter points at the next regular video, which seems acceptable. I should still check whether callers can pass such a position.

A test should use a list with ad entries before and after the tapped item. It should assert that the index extra matches that item's slot in the json payload. It should also check that a list with no ads keeps index equal to position.